In Workbook2, the methods that add a shape to the current selection and that replace the selection store the shape selection in a local variable named `su`. The name tells a reader nothing about what it holds. These spots should read clearly, with no change in behavior, so later maintainers understand them at a glance.

Two methods in Workbook2 take the workbook lock and fetch the ShapeSelection through shapeSelection(). The first, addSelection, then calls addSelection on it with the GRObject's shape implementation and the current selection type. The second calls setSelection on it in the same way. Both catch ShapeException without rethrowing, and both release the lock in a finally block. The comments already say that exception is dropped silently and that the current selection type is reused or kept. The only problem is the local name `su`, which is unclear and doesn't say it holds the shape selection.

I'll rename the local to `shapes` in both methods and leave the calls, the comments, the locking and the exception handling as they are. That keeps the change purely cosmetic. The variable is local to each method, so nothing else in the project refers to it and nothing else needs to change. No new test is needed. Existing selection tests should still pass unchanged.